The user-picker dialog's adapter casts the avatar view to ImageView before handing it to the avatar loader. The cast is redundant and needs an import that is otherwise unused. This is part of a broader cleanup of needless casts and misleading names. Behaviour should not change.

In GiftShopUserDialog's adapter, convert sets the nickname and then passes (ImageView) helper.getView(R.id.iv_avatar) to ImageLoader.getInstance().loadAvatar. The ImageView import in this file exists only for that cast. I'm assuming getView in this adapter library is a generic method whose return type is inferred from the parameter type. If so, the compiler already resolves it to the loader's view type and the explicit cast adds nothing. I'll drop the cast and the import, and then confirm the project still compiles. If loadAvatar has overloads taking different view types, inference could become ambiguous, so I need to check its signature.

The runtime behaviour stays identical, because the same view reaches the same loader. The sibling cleanup in MineFragment follows the same pattern: a redundant BannerItem cast and some empty-string concatenation. No test is realistic beyond compiling the code and checking that avatars still render in the list.